The settings screens build their choice lists and dialog item lists through helpers in a package named K, with names like k_2.l0 and l_2.r0. Nobody reading the settings code can tell what these calls do without digging into that package, and keeping the project tied to it makes the code harder to maintain. I want these screens to use the standard Kotlin collection functions that the helpers stand for. Every page should show exactly the same options in the same order, and the same behaviour as today.

The settings value provider builds several pages from fixed arrays of Pair entries: backup interval, design style, background mode, background colour, icon shape and the animation picker. Each array goes through K.k_2.l0 to become a List before it reaches addChoiceRow or addPickerRow. Two dialogs, the hidden-items dialog and the search sources dialog, size their ArrayList of items with K.l_2.r0 applied to the source collection. Nothing in these call sites says what the helpers mean. From how they are used, l0 probably turns an array into a list, and r0 probably gives a size to pre-allocate an ArrayList with.

The other files changing alongside confirm that reading. In RuleActionTask, PlaceActionTask, QuickToggles and SettingsValueSupplier, the same K calls are being replaced by CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.toList, CollectionsKt.plus, CollectionsKt.throwIndexOverflow and MapsKt.mapCapacity. QuickToggles also drops its imports of K.j_2, K.k_2, K.l_2 and K.w_2. So the plan for this file is the same. Each k_2.l0(array) becomes CollectionsKt.listOf(array), and each l_2.r0(collection) becomes CollectionsKt.collectionSizeOrDefault(collection, 10). I also need to add an import of kotlin.collections.CollectionsKt next to the existing kotlin imports.

I could use java.util.Arrays.asList and a plain size() call instead, since both are at hand in Java. I am choosing the Kotlin library functions because the rest of the change settles on them, and mixing two styles across files would confuse readers. They are also the closest match to what the helpers appear to do. collectionSizeOrDefault returns the collection's size when it is a Collection and the given default otherwise. That keeps the allocation logic unchanged even if hidden or categories is ever just an Iterable. The default of 10 matches what the sibling files pass.

Some edge cases matter. The lists passed to addChoiceRow and addPickerRow must keep the array order, because each row maps a stored key such as "woche", "monat", "standard" or "kreis" to its label, and the pickers probably rely on index position. listOf over an array keeps order and length, including the fourteen entries of the animation array that ends with "zufall". Empty inputs to the dialogs are fine: the capacity becomes zero and the iteration loops simply do nothing. The capacity only sizes the ArrayList, so even a rough value would not change what the user sees. I am not touching the labels, the localize calls or the subtitle logic.

Other parts of the project still need a look. Further files use K helpers and should be moved over the same way, so the K package can eventually stop being referenced. I will search for any remaining imports or fully qualified uses of K. in the settings code. Once nothing refers to them, whether the K classes can be removed is a separate decision.

A test should confirm that each settings page presents the same options in the same order: four backup intervals, three design styles, four background modes, three colours, two icon shapes and the animation picker list. Selecting an option should still store the same key. The hidden-items and search-sources dialogs should list one entry per element of their source collection, including when that collection is empty. A build check that this file no longer references K is also worth having.